In the image editor, applying a filter and then moving a slider such as brightness throws the filter away, because the slider edits the photo as it was before filtering. Sliders should adjust the filtered image, so users can combine a filter with adjustments.

When a filter is applied, the filter handler in ImageActivity sets sourceBitmap to editedBitmap, so filters chain. workingBitmap is deliberately left alone, and the comment there says the sliders still start from the unfiltered image. The sliders probably rebuild their output from workingBitmap. So as soon as one is released after a filter, the result is computed from pre-filter pixels and the filter vanishes from the cell's bitmap. The fix is to point workingBitmap at editedBitmap too, in the same place sourceBitmap is updated, and to update the comment to match.

Putting the assignment in the filter path keeps the change to the one point where a filter is committed. Changing each slider handler to read sourceBitmap would touch more code. I still need to check whether any reset or undo path relies on workingBitmap holding the unfiltered original.

The test opens cell two and applies the grey filter. It then fires the brightness SeekBar's stop-tracking callback, which it reaches through the listener field. Finally it checks that a pixel of defaultBitmap2 still has red equal to blue within 2, so the image stays grey.